The theme helper that NotifyRingActivity calls at startup lives in a class named for intent compatibility, even though it styles the activity's appearance. This misleads anyone reading or maintaining the ring screen. The helper should sit under a name that says what it does, with the ring screen's behaviour unchanged.

In onCreate, NotifyRingActivity reads ConfigLoader.locales and then passes itself and AppearanceManager.isDarkTheme(this) to IntentCompat.applyTheme before it deals with lock-screen and wake handling. The dark-theme flag and the call's name show this is about appearance, probably the system bar styling, yet it sits in a class named for intent compatibility. That makes it hard to find and tempts people to add unrelated intent helpers beside it. I'll move the method into a class named for its job, SystemBarTheme, with a plain apply method. Keeping IntentCompat as a forwarding alias would leave the misleading name in use, so I'd rather switch callers outright.

The arguments and where the call sits in onCreate stay the same, so theming still happens before the SDK-27 branch. Other activities probably call the old helper too and need the same import and call change. The old class needs a look to see whether anything else is left in it. A test should confirm that light and dark modes still style the ring screen as they do now.